The job-style Robolectric tests name themselves after job codes. Method names carry prefixes like m1_ or h2_, and class Javadocs open with phrases such as "Jobs M1-M5:" that point at a job list. Those codes say nothing to someone reading a failing test. They also drift as soon as the list is renumbered or rewritten. The wanted outcome is that each test method and class comment states plainly what behaviour it covers, with no job-code prefixes anywhere. The tests themselves should keep behaving exactly as before.

In WeMediaJobsTest, the class comment opens with "Jobs M1-M5:". The test methods are named m1_submitsAnAuthorApplicationAndSeesItUnderReview, m2_listsMyWorksAndReleasesADraft, and so on through m5_showsBalanceAndIncomeRecords. Two of them, m3_writesANewArticle and m3_postsAVideoWork, share the m3 code. The part after the underscore already describes the behaviour in full. The prefix only links the test to an entry in an outside job list, and readers of test reports can't decode it. The same pattern shows up in SearchJobsTest (H1-H2), HotTopicsJobsTest (F1-F3, whose comment even names "jobs.md §4 F"), PushJobsTest (O1-O3) and SocialJobsTest (J1-J6). Probably more job test classes carry it too, and each one needs a look.

My approach is to strip the prefix and keep the descriptive remainder as the method name. In the class comment I drop the "Jobs X1-Xn:" lead-in and keep the rest, capitalised as a sentence. I could rename the methods more freely, or keep the codes in a comment. Neither helps: the descriptive halves are already good names, and a leftover code in a comment would go stale the same way. Removing the codes also removes any hint of ordering. That doesn't matter, because JUnit 4 never depended on these prefixes for execution order.

The edge case is a name collision. After stripping, two methods in one class could end up with the same name, for example the pair that both use m3 here. In WeMediaJobsTest the names come out as writesANewArticle and postsAVideoWork, which are distinct. I need to check this in every class I touch, including the ones with several j4_ or o1_ methods. I also need to search for anything that calls these tests by name, such as a filter in a Gradle config, a CI script, or documentation that quotes a method name. Helpers that tests call across classes, like TaskJobsTest.drawFrame, PublishJobsTest.DeviceVideos.install and InteractionJobsTest.login, are not prefixed and stay as they are.

No new test is needed, because the bodies stay the same. The check is that the suite compiles and reports the same number of tests, all passing under their new names. A quick grep for the lowercase letter-digit-underscore prefix pattern in method names, and for "Jobs " at the start of class Javadocs, confirms nothing was missed.